When a query object's array field used for an in or not-in condition is an empty array, the built query misbehaves instead of ignoring that criterion. An empty array should mean "no filter on this field", matching how the fluent criteria builder already treats empty in-arrays, so callers needn't null out fields themselves.

In QueryConditionParser, the in and not-in branches cast the property value to Object[] and always build an InQueryCondition or NotInQueryCondition, even when the array has no elements. That probably yields an empty "in ()" clause, which is invalid SQL or matches nothing, whereas the criteria builder path in the test, which calls in("age", new Object[0]), already ends up with an empty condition list and returns all 4 rows. I'll make both branches return null when values.length is zero, the same way a missing value is presumably skipped, so the criterion is dropped rather than producing an empty list. I still need to confirm that callers ignore a null condition.

For the test, the existing case builds a bare UserQuery. I'll set its ages field to an empty Integer array and assert that fromQueryObject still returns all 4 users. That pins down the in path. Not-in follows the same rule.